The About screen's error-log tools have several small problems. If sending the log from the confirmation dialog fails, the failure is only printed to the stack trace. The user gets no feedback, the highlight is cleared, and the send can never be retried from that screen. The email option uses a malformed MIME type and puts a raw numeric string in the subject instead of the app's subject text. The analytics page names used when clearing member preferences also need to match the naming used elsewhere. Please fix all four so the feature behaves and reports properly.

Right now the positive-button handler in the error-log dialog checks `clicked`, calls `log.collectAndSendLog()`, and then always runs `dialog.cancel()`, clears the highlight on `color_error_log` and sets `clicked` to false. That happens whether or not the send threw. So a failed send is silent apart from `printStackTrace`, and because the guard flag is cleared anyway, a later Continue does nothing. I want the flag cleared only after `collectAndSendLog()` returns normally, which means moving the reset into the try block. In the catch I'll show a long Toast telling the user the log could not be sent. The cancel and highlight reset stay where they are, still inside the guard. The guard comment has to change so it says the once-only behaviour applies after a successful send. I keep the once-only idea rather than dropping the flag. That way repeated presses after a real send still do nothing, while a failure leaves a retry possible.

In the email path, `setType("plain/text")` is not a valid MIME type. The standard form is `text/plain`, which intent choosers should probably match more reliably. The subject is the literal "2131034154 Android error log". That number is unclear as a literal and reads like a resource id that was inlined. I'll build the subject from `getString(R.string.SUBJECT)` plus the same suffix. I still need to confirm that `R.string.SUBJECT` exists and holds the intended text. The body keeps its string concatenation, so a null log still becomes "null".

For the clear-preferences tracking, both member and non-member branches pass "…:About:ClearMemberPreferences" to `backupfirePageview`. I'll rename them to "Clear_Member_Preferences" and leave the ids "2034" and "1032" unchanged. A test should check three things. First, a throwing send shows the toast and keeps `clicked` true. Second, a successful send clears it. Third, the email intent's type, subject and the two page names hold the new values.